ImageLoader claims to be the Album library's loader, but it does not yet supply the two load methods that AlbumLoader asks for. Because of that, the Album picker cannot use it to draw thumbnails of picked files or of images given by URL. The picker used for feedback image selection needs those images shown, and they should load the same way images do everywhere else in the app.

ImageLoader already declares that it implements AlbumLoader and has static helpers such as loadUrl and showBitmap, but it does not override AlbumLoader's two instance load methods. One takes an AlbumFile and the other takes a String URL. The class only meets the interface once both exist, and the Album picker, which the new FeedbackActivity opens for a single choice, probably calls them for every cell and preview. The simplest approach is to send both to the existing loadUrl. A picked file is passed as albumFile.getPath(). The URL overload passes its string straight through. That way Glide's options, placeholders and any URL handling stay in one place, and I avoid writing a second Glide pipeline just for the picker.

There are two edge cases. A local path is not a remote URL, so I need to check that loadUrl (and the UrlUtilKt handling it likely uses) leaves absolute file paths alone and does not prefix them with a host. A null path from AlbumFile should not crash. A test should confirm that both overloads hand the same string to loadUrl. It should also confirm that a local path still loads as a file.